In the outgoing conference call screen, startConferenceCall copies its isMuted parameter into a local variable that adds nothing. That extra alias makes the method harder to read. It should be tidied so the caller's mute choice reaches the call directly, with call behaviour exactly as it is now.

In startConferenceCall, the boolean isMuted is assigned to a local named muted. Muted is then used once, as the second argument to placeCallWithOptions, inside the isRegistered2 branch. Nothing reassigns either variable, so the copy has no effect. It only makes a reader wonder whether the value is changed somewhere along the way. The fix is to drop the local and pass isMuted straight to placeCallWithOptions. I could make the parameter final, but just using it directly is the smallest change.

Nothing else changes. The call is still placed before sendConferenceInvite, and XMPPException is still only logged. When not registered, nothing is sent. The same kind of inline tidy-up fits the cancel path in the outgoing call activity, where a one-use CallState local can go. A test should check that the mute flag given to startConferenceCall still arrives unchanged at placeCallWithOptions, for both true and false.